In the article comment list, reply rows pile up or show up under the wrong comment as the list scrolls. Some comments show another comment's replies, and some show duplicated rows. Each comment should show only its own replies. A comment with no replies should show no reply area.

Right now `convert` in ArticleCommentAdapter returns early when `getBeans()` is null or empty. That leaves `item_container` however the holder last had it. For other comments it adds one new TextView per reply to the existing LinearLayout without clearing it first. Holders get recycled, so a reused holder keeps the previous comment's rows and appends more. A comment with no replies can also inherit a visible container full of someone else's replies. The old comment claims the container stays as the layout inflated it, and that is wrong for recycled holders.

The fix is to reset the holder's state on every bind. The empty branch sets the container to GONE. The non-empty path calls `removeAllViews()` before adding rows. Because the empty branch hides the container, the non-empty path probably also needs to set it back to VISIBLE, or a holder that was hidden once stays hidden. I still need to check whether the layout or another part of the adapter already handles that.

CommentPanel now feeds real `ArticleCommentBean` data through `replaceData`, so recycling will actually happen in practice. A test should bind one holder to a comment with replies, then to one with none, then to one with a different number of replies. It should check that the container is hidden in the second case and holds exactly the right number of rows in the third.